Deleting an object through ModelPrimitives.delete, for example a table, does not take it out of the objects that list it. A schema keeps its tables by a two way, non-containment reference, so a deleted table stays in its schema's list. Deletion should drop it from those lists too, leaving the model consistent.

Right now delete just calls EcoreUtil.delete(object, true). That removes the object from its container and clears references to it within the model. The SQL model, though, often holds objects through bidirectional references that are not containment, such as a schema and its tables. I don't want to rely on the cross-reference pass to reach the owner's side of those links, so the table can stay listed where it was. The fix is to go through the object's eAllReferences before deleting it. For each one that has an eOpposite, is not containment or container, is changeable, is not derived, and is set, I unset it. EMF's inverse handling then makes the owner drop the object. After that I still call EcoreUtil.delete, so containment and the remaining references are handled the same way as now.

A null object still does nothing. I skip derived and unchangeable features because unsetting them would fail or have no meaning. A test should delete a table and check that its schema's tables no longer contain it. It should also check that containment-held objects still leave their container.